The video model's description field is spelled `movie_descrpition`, and every screen that reads it repeats the typo. Rename it to the correct spelling across the model and all its callers, so the code reads cleanly and the misspelling stops spreading.

In the search gallery, each fetched video is written to the local movie table through `StoredDataUtils.AddMovieInfoTable`, and it passes `videoItem.movie_descrpition` as the description argument. That field is declared on the video classes in `SimoServerInterface`. The value is filled from `MOVIE_DESCRIPTION`, so only the Java identifier is wrong, not the data. Java resolves fields at compile time, so renaming the declaration breaks every reference until each one is updated. I know of references in TVShowsActivity, HomeScreenActivity (trend, pics, spotlight and whats-hot), VideoDetailActivity, VideoGalleryActivity and this search activity. I will still run a project-wide search for any others.

I am renaming the field instead of adding an accessor or keeping both names. Keeping two names would leave the typo in place and risk the two drifting apart. The XML tag constant and the database column are left alone, so the stored data does not change. There is no behaviour to test beyond a clean compile. It is still worth checking that descriptions still appear in the trend and pics lists and get saved to the movie table.